In the scene icon picker list, tapping an icon should highlight it and return the previously tapped icon to its normal look. After scrolling, the wrong row sometimes gets reset, because row views are recycled. Also, whoever listens for taps on the list is never told that an icon was picked.

Right now the click handler in onBindViewHolder first sets the tapped icon to its selected image. It then restores mPreviousSelected to the normal image for mPreviousIconId. mPreviousSelected is a view reference, so after recycling it can be bound to a different position. Restoring it then paints the wrong image onto an unrelated row. If the previous view is the same one just tapped, the restore also overwrites the highlight the handler just applied. So I tag each icon view with its bound position in onBindViewHolder. The restore then only runs when the remembered view's tag still equals mPreviousIconId. I also move the selected-image call after the restore, so tapping the same row twice keeps it highlighted. Tracking a selected position and calling notifyItemChanged would be cleaner, but the tag check keeps the existing fields and fixes the bug with little change.

The handler should also forward the tap to mListener when it is non-null, so the host learns of the selection. I still need to check how mListener is declared and set elsewhere in the adapter. One thing I leave as is: if the remembered row scrolls off and its view is recycled, that row rebinds with the normal image anyway. Tests should cover three cases. First, tapping A then B resets A when A's view is unchanged. Second, a recycled view showing another position is not touched. Third, tapping the same row twice stays highlighted. The listener should fire on each tap.